The activities that page through quotes one entry at a time all track the current position in a field named `ppp`. This is the case in the plain viewer, the favourites viewer, and the two list activities that declare the same field. The name says nothing, so anyone reading the next and previous handlers, the favourite toggle or the remove action has to work out that it is the position in `arr_t`. Please rename it to something that says it is the index of the entry on screen. Keep behaviour exactly as it is: same bounds, same text wrapping, same intent extra.

The favourites viewer keeps a field `ppp` as its position in `arr_t`. It reads the field from the "data2" intent extra with a default of 0. The next handler increments it only while `ppp < arr_t.size() - 1`, and the previous handler decrements it only while `ppp > 0`. Otherwise each one just logs "Reached Last Record" or "Reach First Record". The remove-favourite action uses it to pick the table name, category id and row id from `arr_t`. After the shared static list is loaded through `Hindi_Favourite_array.getArr2list()`, the initial text is set from `arr_t.get(ppp)`. Nothing is wrong with the behaviour. The only cost is that the name is opaque, so even the class comment has to explain that "ppp" is the index of the entry on screen.

I'm renaming it to `index`. That word says plainly what the field is, and it matches how the comments already describe it. A longer name such as `currentPosition` would also work. But `index` is short, and the field never means anything other than an index into `arr_t`. I'm keeping it a plain package-private int field, because that is what it is now and the anonymous click listeners read and write it directly. Making it local or wrapping it would change structure for no gain in a rename.

The comments that mention `ppp` have to change with it. These are the class Javadoc, the note on the next handler about keeping the value within 0..size-1, and the note that the shared list stays null until `setArr2list` is called. They should say `index` so they don't point at a name that no longer exists. For consistency the same rename goes into the plain viewer `HindiFragment_Last`. There, `index` drives `RemFavData`, `FavData`, the header text and the order rule that the index moves before `checkFavourite` reads it. The field is also declared in `HindiFragment_2` and `HindiFragment_Favourite`, so it should be renamed there too, so one concept has one name across these screens. I'll search the project for any other uses of `ppp` before I finish. The "data2" extra key stays as it is, because callers send it.

A mechanical rename can go wrong in a few places. The anonymous click listeners assign `index = index+1` and `index = index-1`, so every read and write inside them has to be updated. Missing one would fail to compile, not fail silently. None of the bounds change. The list can still be null or shorter than the passed index, and this rename neither fixes nor hides that. It is out of scope here.

A test should check that behaviour is unchanged. Open the favourites viewer with "data2" set to some position and confirm that entry's message is shown with the same quote wrapping as before. Step next to the last entry and confirm one more tap leaves the text alone. Step back to the first entry and check the same for previous. Then check that removing a favourite still uses the entry currently shown.